On the bargain goods detail screen, tapping the haggle-detail entry opens HaggleDetailActivity with type "1" and a spec id. That id is taken from the goods detail object. It should instead be the spec id of the user-started bargain's seller info, so the haggle detail that opens belongs to the bargain being shown.

Today HaggleDetailClickListener builds an intent to HaggleDetailActivity with type "1". It passes as "id" the value of GoodsDetailPresenter.getGoodsDetail(mHost).getGoods().getGoodsSpnorId(), turned into a String. On this screen the presenter seems to keep two sources, the goods detail and the seller info of the user-started bargain. The store click, the store focus and collection for non-"1" types already read from getSellerInfo(). So the haggle id is probably read from the wrong object, and it can point to a different spec than the bargain on screen.

I'll reach the view model through GoodsDetailPresenter.getViewModel(mHost) and read getSellerInfo().getGoodsSpnorId(). I keep the same + "" conversion, the same type extra, and the same start-then-finish sequence. That static accessor needs a look to confirm it exists and returns the view model with getSellerInfo(). I also need to check how seller info behaves if it is still null when the user taps early. A test should check that the "id" extra equals the seller info's spec id as a String.